The shared collection of clip lists in ServiceState is called clipItems, and its helpers are getClipItems and refreshClipItems. The name is misleading: every element is a ListRecord, a whole clip list with its own limit, themes and clips, not a single clip. Code that walks tabs, builds dialogs or picks overlay pages reads as if it iterates individual clips, which makes it easy to confuse lists with the clips inside them. Rename the collection and its accessors so the name says they hold lists, and update every caller and comment. Behavior must not change.

Right now ServiceState keeps one static List<ListRecord> named clipItems. It is filled from ListRepository.loadPositionedLists when the class initialises, and refreshClipItems clears it and refills it in place. TabManager extends ServiceState and reads clipItems in several places: findActiveItem returns the first record with a limit, findItem does indexOf followed by get, findItemById looks a record up by id, and indexOfItemId returns an index. The activity and overlay tab-index getters also clamp a saved index against clipItems.size() or return size() - 1. OverlayClipboard, OverlayWindow, ClipDialogs and ThemeDialogs all use the same field, either directly or through getClipItems.

The cause is only the name. Each ListRecord is a list that owns clips (OverlayClipboard calls getClips() on one), yet the field name suggests individual clip entries. ThemeDialogs already names its loop variable clipItem while iterating over lists. Renaming the field to clipLists, the getter to getClipLists and the refresher to refreshClipLists makes the code say what it holds.

I'm making this a plain rename. I'm not wrapping access behind new methods or changing the type. The ServiceState comment explains that the list is refilled in place so that references other code holds stay current, and SpinnerClipAdapter receives the list object itself in OverlayClipboard. Replacing the list or copying it would break that sharing, so the object and how it is loaded stay exactly as they are, and only the identifiers change. I'm also leaving TabManager's method names such as findItem, findItemById and indexOfItemId alone for now. They are public and probably called elsewhere, and widening the rename would spread the change further without fixing anything more.

Behavior must stay identical, including the rough edges. findItem still throws IndexOutOfBoundsException when the record is absent, because indexOf returns -1. The UNCHANGED tab case still returns size() - 1 when the saved index is out of range, which is -1 for an empty collection. indexOfItemId still falls back to the last index that has a limit. I'm not touching any of these here. The comment about iterating during a refill keeps its meaning and only gets the new name.

Beyond the files I'm editing, I need to search the whole project for clipItems, getClipItems and refreshClipItems. That includes code that reaches the field through subclasses of ServiceState and through qualified names such as TabManager.clipItems and OverlayClipboard.clipItems. Comments and Javadoc should be renamed too, like the header comments in TabManager and ThemeDialogs. Callers of refreshClipItems probably sit in the service or in activity code, and they still need a look. Local variables named clipItem that hold a ListRecord could be renamed as well, but that is optional.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that getClipLists returns the same instance before and after refreshClipLists, so the in-place refill holds. It should also pin down that TabManager lookups return the same results as before: the fallback from findItemById to the first list with a limit, and the clamping in the tab-index getters.